Unparcelling code for Rubric, and for several other models, refers to a static CREATOR on nested types such as RemoteMenuDisplay.MainMenu, HierarchyServer, LayoutServer and PagerServer. Those references probably no longer resolve from Kotlin, so the module does not compile. Rubric must again restore itself from a parcel, reading exactly what writeToParcel wrote, so that state saving and screen passing keep working.

Rubric's hand-written Creator reads fields back in the order writeToParcel writes them. It reads the zones list, then an int flag guarding the optional main menu, then a flag for the optional TaboolaAdDisplay, then HierarchyServer and LayoutServer unconditionally, then a flagged PagerServer, and last the two colour strings. For the menu, hierarchy, layout and pager servers it calls TypeName.CREATOR directly. Those classes probably get their Parcelable implementation from the Parcelize plugin, and Kotlin source cannot see a CREATOR produced that way. That is why these calls fail to resolve. Zone.CREATOR and TaboolaAdDisplay.CREATOR probably come from hand-written companions, so I leave them alone.

The fix that fits is kotlinx.parcelize's parcelableCreator<T>(). It returns the same creator and reads the same bytes, so the wire layout and the order of reads do not change. I reject readParcelable with a class loader, even though it is the obvious alternative. It expects a class name in the stream, which writeToParcel never writes, so the read and write sides would fall out of step. The null flags stay as they are, with 0 meaning absent. The same replacement is needed in Ads, Configuration, Hierarchy, ImageDisplay, Gallery and Article. A test should round-trip a Rubric through a Parcel with mainMenu, taboolaAdDisplay and pagerServer each null and non-null, and check that equality holds and the colour strings come back intact.